The file holding the library internals set aside from TaskRunner does not parse: its case blocks sit directly in the class body with no enclosing method or switch. IDEs and source tools reject it. It should parse while staying out of the build, and its header should say which library each case belongs to.

Today the class body of TaskRunnerLibraryPart opens straight into "case 10:" and ends after a case that calls SystemClock.uptimeMillis(), o5_2.q(obj) and throws null. There is no method, no switch and no declaration of the locals the cases use. Case 10, for example, casts obj to TaskCompletionSource and calls trySetException with a TIMEOUT IOException. Because those lines are orphaned, anything that parses the file fails, even though nothing is meant to compile or run it.

I will keep the case bodies exactly as they are and only supply the frame they imply. That means a run() method that reads this.taskId into i and this.target into obj, then switches on i, plus the two final fields those reads need and the closing braces. Rewriting the cases, or splitting them into separate methods, would change the kept material, which I want to avoid. The sibling library-part files get the same treatment, so the pattern stays consistent. I will also extend the header to map case numbers to libraries. That covers 10 through 21, 23 through 28 and the default, with 20 and 23 sharing the Flutter engine and 24 to 26 the engine.io transport. A check should confirm only that the file parses and stays excluded from the build.